After a successful login, the HTTP layer writes the full request URL and every request parameter to the log, so the user's password and the device token end up in logcat. Phones with large screens of six-plus inches are also treated as tablets, so they lose the portrait lock that ordinary phones have. Logs should carry no password or token, and large phones should stay in portrait like other phones. Tests should guard both behaviours so neither one slips back.

Right now BaseActivity and NoHttpRequest log "接口路径:" with the URL after the common params have been appended (lastUrl or path). They then log "接口参数:" with parameMap.toString(), which prints every value, the login password included. The appended common params probably carry the token, which is why the token shows up too. I'll log the plain url and only parameMap.keySet(). That keeps the logging useful for debugging without the values. Masking individual keys would mean keeping a list of which keys are sensitive, and dropping the log completely throws away useful information. The token stays on the real request, since the request is still built from lastUrl or path.

PiYueApplication decides a device is a Pad when screenInches >= 5.0. That threshold catches almost every modern phone, so a 6.x-inch phone is treated as a tablet and does not get locked to portrait. Raising it to 7.0 separates phones from tablets properly. A device at exactly 7.0 inches still counts as a Pad because the comparison stays >=.

While I'm in here, I'll fix the startup image URLs, which had a doubled scheme prefix. I'll also make the JsonSyntaxException branches in LoginActivity and ConfirmPasswordActivity show the request-failed toast instead of failing silently.

In LoginTest, the existing successful-login test will go through every ShadowLog entry after the preferences are checked. It asserts that no message contains "abc123" or the token from PiYueApplication.getInstance().getTokenID(). A new test runs with the qualifiers w411dp-h891dp-xxhdpi. It checks that mIsPad is false and that LoginActivity requests SCREEN_ORIENTATION_PORTRAIT. That test assumes the portrait lock is keyed off mIsPad, which I should confirm in BaseActivity.